On the signed-in settings screen, choosing a language from the Language picker does nothing visible. A user taps Language, selects a row such as Español and confirms with Save, but the language card does not update and the organization's language code is not stored. The chosen language should be confirmed, saved and shown on the settings screen. Without this, users cannot change the app language from settings.

In the selection bottom sheet's companion show, the only handler is itemClickListener. It passes a single choice straight to callback and a multiple choice to multipleCallback, and per the doc comment the single callback also gets null when the sheet is hidden. Nothing ties the sheet's done bar to that handler, so a Save-style confirmation never becomes a stored choice. On the settings side, nothing carries the stored language back into the language card. I plan to have the dialog observe viewModel.selectedItems and send confirmed choices through separate onSingleSelection and onMultiSelection hooks. The done bar and the header's back and search controls get wired when the dialog is shown. SettingsFragment then launches a coroutine in viewLifecycleOwner.lifecycleScope so a stored language reaches its card. I am not reusing itemClickListener for this. It mixes row clicks with confirmation and has the null-on-hide case. Keeping row selection separate from confirmation means tapping a row alone changes nothing. The doc comment needs to say that only a confirmed choice reaches callback.

The test should use a student account that is signed in and opens the settings graph. It finds the picker by the SelectionBottomSheetDialog tag, taps Español, idles the looper and taps Save. Then it should check two things: Español appears on the settings view, and organizationRepository.languageCode holds "es".